Every test that opens the check-payment screen spells out the same intent by hand: the check-in code, store "A101" and "Main Street". That includes the survey screens test. It is easy for one copy to drift from the rest. Tests should build that intent from a single shared place.

The survey test in SurveyScreensTest builds a new Intent with "checkInCode" set from setThirdPartySSOTokenTest.checkIn(), plus storeCode "A101" and storeName "Main Street". It then starts setThirdPartySSOToken with it. The same chain of putExtra calls is repeated in several setThirdPartySSOTokenTest methods, and one of them passes "9999" as the code. If the screen ever reads another extra, or the test store changes, each copy has to be found and edited. A missed copy could quietly test a different store.

I'll put a package-visible static helper in setThirdPartySSOTokenTest that takes the code and returns the intent for Main Street. I put it there because checkIn() already lives there and the survey test already calls it. It needs to take the code as a parameter so the "9999" case still works. I'll replace every hand-built copy, including the one in the survey test. Behaviour stays the same: the extras are identical, so the existing assertions should pass unchanged.